The result activity for online homework reaches its lazy view helpers through `ViewLazyKt.lazyFindActivityView(...)`. That is the Java-facing form of a Kotlin top-level function, and it reads oddly next to other activities that already use the helper by its plain name. I want this activity's view lookups to call the helper by its Kotlin name, so the code reads the same as its siblings. Behaviour must not change: the same views, the same ids, still resolved lazily.

Right now `HomeworkOnlineResultActivity` imports `com.dradenor.parent.ext.ViewLazyKt` and builds `clLayout`, `viewPager`, `closeButton`, `titleView` and `shareAnimation` by calling `ViewLazyKt.lazyFindActivityView<T>(this, id)`. The `...Kt` class qualifier is the facade name that Kotlin generates for top-level functions. Kotlin code has no need for it, since the function can be imported directly. The fix is to import `com.dradenor.parent.ext.lazyFindActivityView` itself and drop the qualifier at each call site. The type arguments and the `this, R.id...` arguments stay exactly as they are, so each property keeps its type and its lazy lookup.

I considered going further and turning these into `by lazyFindActivityView(R.id...)` delegates, as `PracticeResultActivity` does. That is probably a separate overload with a different shape. Switching to it would change how every use site reads the values, for example from `.value` access to direct access, and it would touch code beyond this block. So I keep the explicit-receiver overload here and only simplify the call. `shareAnimation` stays `internal`, because other code in the module may still read it. Nothing at runtime should differ, so the compiler is the main check. The build must resolve the unqualified import to the same overload. A quick smoke test that opening the screen still finds each view, with the close button and title working, would pin down that the ids are unchanged.